The cursor that stores product promo slabs still reads and writes the entity's id through the old accessors, after the entity's database id accessors were renamed. The put path should use the renamed database-id getter and setter again, so slabs get stored under the right id and pick up their newly assigned id after the put.

The put method in ProductPromoSlabEntityCursor reads the id with getId(), passes it into Cursor.collect313311, and writes the returned id back with setId(). The entity's database identifier now goes through getDbId() and setDbId(), so the cursor's put has to use those. Otherwise it is probably wiring the key to the wrong field, or fails to compile if the old accessors no longer exist. I still need to confirm which of the two applies for this entity. The fix is only to switch those two calls. Everything else in the put stays the same: the promoId column, the promo relation id read after the possible put, the quantity and discount columns, and setting __boxStore.

Other cursors or code that read this entity's id may need the same rename, and that still needs a look. A test should store a new slab and check that getDbId() returns the assigned non-zero id. It should then put the slab again and check that it updates rather than inserting a duplicate.